In ClockUpdater, the local variable holding the current time in milliseconds is named as if it were a source of time, not the time itself. The rescheduling comment also refers to a "clockHandler" when the code posts to the activity's handler. Both mislead readers and should match what the code does.

The run method computes a millisecond value. When the activity has a serverTime, it is derived from that saved server time and elapsedRealtime, so device clock changes are ignored. Otherwise it is System.currentTimeMillis(). The value is then wrapped in a Date and formatted for clockView. Calling it timeSource suggests an object or strategy, not a plain timestamp, so I am renaming it to currentTime. Its only use is the format call, so that is the one reference that changes with it. Nothing about how the value is computed or displayed changes.

The comment before postDelayed says the runnable reschedules until removed from clockHandler. The call actually goes through activity.handler, so I am pointing the comment at the activity's handler instead. I am probably leaving the other code that removes the callbacks alone. Since behaviour stays the same, no new test is needed beyond the existing build and clock display checks.